The driving result screen no longer builds. Its layout's view ids have been renamed to the m-prefixed convention that the other car-module screens are moving to. The back arrow and the retry-wrong, review-paper and take-again containers carry new ids. So do the success and fail include blocks, and the score text inside each block is now the amount field. The activity still refers to the old binding names and must follow the layout. Behaviour must not change: the pass threshold, the subject-four doubling, which block is shown, and where each button leads all stay as they are. A new Robolectric test drives the exam flow through this screen.

The activity wires its clicks through view binding. bindClickListeners attaches the activity as listener to ivBack, clRetryWrong, clReviewPaper and clAgainTest. onClick then compares the clicked view against those same binding fields to decide what to do. The score display doubles the score for SubjectType.FOUR. It shows incSuccess when the score is at least 90 and incFail otherwise, and writes the number into that include's tvScore. Now that the layout and the included score layout use new ids, every one of these references fails to compile.

The fix is a straight rename to the generated names: mIvBack, mClRetryWrong, mClReviewPaper, mClAgainTest, mIncSuccess and mIncFail. Inside each include the text view is now mTvAmount, not a prefixed tvScore. That included layout is probably shared, so I need to confirm that both includes point at a layout exposing mTvAmount. I considered dropping view binding for findViewById, or keeping the old ids as aliases. Both would cut against the convention the sibling screens follow. ExamRecordsActivity and WrongQuestionsActivity are getting the same m-prefix treatment in this sweep.

Because onClick compares view identity against binding fields, the listener registrations and the when branches must be renamed together. If one side is missed, the activity still fails to compile. The branch logic itself stays the same. Back finishes. Retry-wrong collects the wrong questions from answerRecords, shows a toast and stays when there are none, and otherwise starts RegularExamActivity in WRONG_REVIEW mode. Review-paper opens HISTORY_REVIEW. Take-again restarts MockExamActivity with the same questions. The 2700 default total and the car model lookup are untouched.

A test should cover the following. A score of 90 or more shows the success include with the score text, and anything below shows the fail include. Subject four scores are doubled before that comparison. Each of the four buttons, clicked through the new ids, starts the expected activity or finishes. Retry-wrong with no wrong answers keeps the screen open. The new DrivingExamTest, which runs exam jobs from the training page against the stub server, is the natural place for this.